The text-editing fragment, where users add or edit a text layer, calls fragment and activity methods under short, unclear names: p(), a(...) with a manager from p().g(), and a view-creation override named a(...). These do not match the support Fragment API that the shared base class now builds on. As a result the fragment no longer builds, and its view-creation method would never be called as a lifecycle hook. The fragment should use the standard support-library names so that its view is created, the font picker opens and toasts and the keyboard work again.

This fragment extends BaseViewFragment, which extends the support Fragment. Throughout the class the host activity is reached through p(). That call feeds Transliterator.getInstance, FontManager.getInstance, Utils.showShortToast, the ArrayAdapter for the language spinner, getLocalizedName for the hint text, and the InputMethodManager lookups. The font dialog opens with fontDialog.a(p().g(), "fragment_select_font_family_direct"). The view-creation entry point is declared as public View a(LayoutInflater, ViewGroup, Bundle) with @Override. None of these names exists on the support Fragment or DialogFragment, so the class cannot compile against the base.

The override is the worst of these. Even if a() could be made to compile, the framework only calls onCreateView. A method named a() would never run, so createView and the onFailure() set-up entry would never fire, and rootView would stay unset. The base class says a subclass calls onFailure() from its onCreateView(), so I am renaming the override to onCreateView rather than only fixing the accessor calls.

The mapping is direct. p() becomes getActivity(). The dialog's a(manager, tag) becomes show(), and the manager from p().g() becomes getActivity().getSupportFragmentManager(). The tag string stays "fragment_select_font_family_direct" so anything that looks the dialog up by tag still finds it. I could add a protected p() helper on the base that returns getActivity() and leave the callers alone. That keeps an unclear name in place, and it still would not rescue the onCreateView override, so I am rejecting it. The other fragments being converted, such as ImageEffectFragment and FolderListFragment, use getActivity() directly, so using it here keeps them consistent. I am also not switching to requireActivity(). The other fragments follow the getActivity() pattern, and I have not checked whether the support-library version in use offers requireActivity().

The edge case is getActivity() returning null after the fragment detaches. Most call sites run from button handlers, spinner callbacks or setToUpdateMode, while the fragment is attached, so I am keeping their behaviour unchanged. The delayed keyboard Runnable already checks isDetachedFromActivity(), which the base defines as getActivity() == null || !isAdded(). I am updating the nearby comment so it names getActivity() instead of p(). The hide-keyboard path has no such guard, so it is probably only reached while attached. I am not adding new guards, so the existing flow stays the same.

Other fragments call the same unclear names and have to move in step. ImageEffectFragment uses c(Bundle), c_(), b() and a(), and FolderListFragment uses g(Bundle) and the adapter's f(). Any remaining subclasses of BaseViewFragment or BaseFragment probably need the same pass, and their callers still need a look. Transliterator and FontManager take a Context, and the activity satisfies that, so those classes need no change.

A test should confirm that creating the fragment calls onCreateView, which runs createView and leaves a non-null rootView. Opening the font picker should add a dialog fragment with the tag "fragment_select_font_family_direct" to the activity's support manager. Inserting or updating with empty text should show the toast "Text can't be empty" and leave mode unchanged. Choosing a language should set the hint to "Type " + the localized name + " Here". Detaching the fragment before the 100 ms keyboard delay ends should not throw.